Each BaseActivity keeps its own activity stack, so that stack only ever holds the one activity. Any code meant to track or close the open activities as a group cannot work. The activities that set a presenter should be tracked together in one stack shared across the app.

Right now mStack is an instance field on BaseActivity, and only setPresenter pushes onto it. So every activity starts with a fresh empty Stack and at most holds itself. Anything that walks mStack to finish activities or look up the top one sees only the current activity, not the app's real back stack. The fix is to move mStack into the companion object, so every subclass shares one stack. Keeping the field but pointing it at one global instance would be a vaguer way to get the same thing.

A shared static stack brings its own edge cases. Activities must be popped or removed when destroyed, or the stack leaks them and keeps finished references. If setPresenter is called twice on one activity, that activity is probably pushed twice. Callers that reached mStack through an instance now need the companion reference, and I still need to check how other code pushes to it and clears it. A test should confirm that two activities which set presenters both show up in the same stack, and that a destroyed activity leaves it.